The fund-flow value panel (the headline net figure, the four label/amount rows and their inflow/outflow bars) no longer builds against the reworked chart drawing base class. The base class now exposes its paint, default paint, padding, border width and text size in a different form, so every call site here fails. Bring the panel in line with that base class so it compiles and draws exactly as before. At the same time, the outflow half of each bar should take the theme's fifth track colour, matching the colours used across the other reworked chart drawers.

Today the drawing routine reaches its base-class state in a getter-call style. It reads `textPaint` and `default` as properties, asks for `getTextSize()`, `getPadding()` and `getDEFAULT_BORDER_WIDTH()`, and mixes in the bare `DEFAULT_BORDER_WIDTH` and `chartWidth` in a few spots. With BaseDraw2 reworked, that no longer matches. The paints are now reached through the functions `getTextPaint()` and `getDefault()`, while padding, border width and text size have become plain properties. The sibling drawers being updated alongside, such as the A50 time chart and the five-day bottom strip, show the same pattern: `getTextPaint()` is a call, `maxPx` and `maxPoint` are properties, and `textSize` is now a Float. So this is one mechanical alignment across every drawer that extends these bases.

The fix is to rewrite the accesses rather than add getter shims back to the base class. Shims would hide the new shape and keep two spellings alive. Inside a subclass, Kotlin property access is the natural form. So `padding`, `DEFAULT_BORDER_WIDTH` and `textSize` are read directly, and only the paints go through function calls. I have to touch every row: the headline, the institutional row, and the large, medium and retail rows. Each row repeats the same label x-position, baseline and right-aligned amount formula, and the bar band offset `spaceLine` and centre `posxWithMargin` are also built from padding. Missing even one spot leaves the file broken.

The arithmetic has to stay identical. The label column is still sized by measuring the sample string "机构净流入 +471711万". Each amount's left edge stays at twice the padding plus the border plus that sample width, minus the amount's own width. `distance` still takes twice the padding, the border, the sample width and the 20px gap away from the chart width, then halves the result. Row k's baseline stays at `posY2` plus twice the padding plus k text heights. Types matter here. `posxWithMargin` is declared Float and `2 * padding` must still combine with Float widths, and `p.textSize = textSize` now assigns a Float property straight through instead of calling a getter. I should check that padding's new type does not quietly turn any of these sums into integer arithmetic. The headline's `posx` still converts to Int explicitly, as it did before.

The one visible change is colour. Each of the four bar groups fills its outflow rectangle from `getOutflowColor()`. That is probably going away with the theme cleanup, since the other drawers use the numbered track colours. So the outflow fill becomes `ThemeColors.getInstance().getTrackColor5()`. The inflow fills and the red/green amount text are left alone. The row labels keep `k_track_1` through `k_track_4`. I'd like to confirm whether track colour 5 matches the old outflow colour in every theme. If it doesn't, this is an intended visual change and reviewers should be told.

Nothing else in this file needs logic changes. Zero values still count as outflow because the label and colour tests use `> 0`, and the headline still goes green when `zhuliAmount < 0`. Other subclasses of BaseDraw2 and FsBaseDraw probably need the same treatment, and I should search for any remaining `getPadding()` or `getDEFAULT_BORDER_WIDTH()` callers across the project.

For tests, a recording or mocked Canvas should pin down the text positions and rectangle bounds for a fixed chart width, padding and border. They must come out identical, for example a bar centre of 295.5 for the documented 400/10/1/150 case. The test should also assert that each outflow rectangle is painted with the track-5 colour and each inflow rectangle keeps its previous colour.